The address book import screen returns a picked contact or call record to its caller under bare result codes 1001 and 1002. The caller distinguishes the two by those same codes, so the two sides can drift apart silently. Both sides should share one definition of each code.

In the item click listeners, AddressBookImportActivity puts the picked Contacts under the "contacts" extra and returns result code 1001. It puts a picked call record under "callRecords" and returns 1002. The comment says the caller tells the two kinds apart by that code, and the caller is presumably SikeAddActivity's onActivityResult. That means the same magic numbers probably live in two places. If anyone renumbers one side, the import silently stops landing.

I'll have SikeAddActivity own named constants, IMPORT_CONTACTS_INFO and IMPORT_RECORDS_INFO, and refer to them from here. I prefer that over a separate constants holder because the receiver is the one that interprets the codes. The constants need values that don't clash with RESULT_OK or RESULT_CANCELED. SikeAddActivity's result handling has to switch to the same names, and I still need to check that. The extras keys stay as they are. A test should confirm that picking each kind of entry reaches the matching branch in the caller.